The identity editor no longer builds against the reworked shared types. The validator callback and the identity's "attached to a shared identity" query now go by new names. Other editors and the connection properties classes are already being moved over, and this layout has to follow. Behaviour must not change. An empty username still passes, and a non-empty one must still be a valid user. A linked identity still locks the username and password fields, shows the detach button, and is never overwritten on save. Hints from a merged identity still appear only when neither side is linked.

In IdentityEditorLayout, the username check is an anonymous Validator whose overridden method accepts an empty value or one that UriUtils.isUserValid approves. Whether an identity is linked is asked through isAttached() in several places. The merge branch uses it to decide whether to fill in the config's own identity or to show the merge identity's username as a hint. saveIdentityToConfig uses it to decide whether to copy username, password and SSH key into the config's identity. The attach/detach code uses it to flip or toggle the two buttons. setIdentity uses it to decide whether the fields are enabled and whether to show the key layout.

The need is a naming move. The Validator's abstract method is now isValid, as BaseConnectionEditor, SshKeyGenActivity, UserInfoFragment and others also show. Because every implementation carries @Override, the old validate method no longer compiles. On the identity side, ConnectionRemoteProperties swaps isShared() for isVisible() in its merge guard. That suggests the single predicate meaning "this identity is shared or linked" is now isVisible(). This file's isAttached() calls should move to the same method.

I could keep a deprecated isAttached() on Identity that delegates, to shrink the edit. But that leaves two names for one concept while the rest of the project has already moved. So I rename at each call site instead. Every negation and null guard stays as it is, so each condition keeps its exact shape. Examples are identity == null || !identity.isVisible() in setIdentity, and mergeIdentity != null && !mergeIdentity.isVisible() in the merge branch.

The real risk is meaning, not syntax. isAttached and isShared may once have been two different notions. If isVisible now covers only one of them, the editor could start enabling fields for a linked identity, or writing over it on save. I still need to read Identity to confirm that isVisible returns true exactly when the old isAttached did. The early return in the animated branch of the attach/detach code depends on this too. It returns when a non-null identity is not linked, and a change in meaning would quietly skip the flip animation.

Tests should pin down several things. First, the username validator accepts an empty string and rejects a malformed user. Second, setIdentity with a linked identity disables the fields and shows the detach button, while an unlinked one leaves them enabled. Third, saveIdentityToConfig leaves a linked identity's username, password and key alone. Fourth, when the config's identity is unlinked and the fields are empty, a merge fills them from the merge identity for telnet, or shows hints when neither identity is linked.